Several source files, including this activity, print caught exceptions through an internal `ThrowableExtension` helper under a `com.google.devtools` package instead of the exception itself. That couples app code to a class it probably should not depend on. Error logging should stay the same while leaving that dependency out of the app sources.

In this activity, two catch blocks handle a `JSONException`. One is where no matching function is found and the "未匹配到函数" toast is shown; the other is the share-parameter failure that shows "参数异常,分享失败!". Both pass the exception to `ThrowableExtension.printStackTrace`, backed by an import of that helper. It is unclear why app code calls this class directly. It is probably not something we declare or want to keep on the compile classpath. Calling `printStackTrace()` on the exception itself gives the same stack trace output with only the standard library. I could wrap this in a logging utility, but a plain call keeps the change minimal and matches how the other catch blocks will be changed.

Here I drop the import and switch both calls. The toasts and return values stay as they are; the first method still returns `ret`. The same substitution is needed wherever the helper is used. That includes places that call it through a fully qualified name, lambdas such as the one in `RxManager`, and method references, which become `Throwable::printStackTrace`. Any other files still referencing it need a look. The check is that the project compiles with no remaining references to `ThrowableExtension`, and that a malformed JSON argument still shows the toast and prints the trace.